KeyParams derives from a base class with an unreadable name, u1e97, and its doc comment refers to it by that name too. Callers and readers can't tell from the type what it holds. The RSA key parameter base should carry a readable name across the codebase, without changing its behaviour.

Today KeyParams extends u1e97. Its static of(u1e97) returns the key unchanged when it is already a KeyParams, and otherwise builds one exposing the parts under both naming schemes. The doc comment maps the base's fields (primary, version, combined, partOne..partFour) to modulus, exponents, primes and CRT exponents, and it names u1e97 twice. That base is a plain holder of RSA key byte arrays, so RsaKeyData describes it. I'm renaming the type and not wrapping or aliasing it, because a second name for the same data would only leave both names in use.

The base's field names stay as they are. KeyParams and other code read primary, version and the rest, and renaming those would widen the change for no gain. Every user of the old type has to move together: u30bc.ᓅ, u1447.ᓅ, and probably more files, which still need a search for u1e97. Nothing behaves differently. A test should check that KeyParams.of returns the same instance for a KeyParams and copies the parts for a plain RsaKeyData.